Backpacks can be held but not worn. Using one from the hand does nothing, so a player cannot put a pack on, fill its cells, or reach a jetpack pack's engine and tank. Using a pack should open a screen of the player's own gear: head, back, the worn pack's cells, the jetpack parts, and the player inventory.

The menu registry already lists the jumpspeeder gear, its chest and the speeder dock. Each is a Registrate simple entry built with IMenuTypeExtension.create, and the factory passes the extra data buffer into the menu. The player's gear has no entry yet. The item's use handler, the screen binding on the client and the menu's own constructor all need a MenuType to refer to, so I am adding one more entry named player_gear next to the others.

Unlike the speeder dock, this menu needs nothing from the buffer. It belongs to the opening player, so the client builds it from its own Inventory and its own copy of the gear, and the factory ignores data. That is also why the item opens it with an empty buffer writer. The client's copy has to stay current, so the sync packet and PlayerGear.register must land alongside this. A test should open the menu on both sides and check that the slot counts match and that the cells follow the worn pack's capacity.